The recorder no longer compiles now that skeletons and bones expose the standard Spine runtime API. It still calls accessor names that no longer exist. Recording should work again, reading root-bone scale, rotation, flip state and per-skeleton container identity from the current wrappers.

When a skeleton is recorded, the controller builds a container key from the skeleton data's path, its name and a 0/1 suffix for the paint order. It then reads the root bone through BoneWrapper and the flip state through renderData. The wrappers are moving to the standard runtime API: SkeletonWrapper now offers isFlipX(), which for the 4.1 and 3.8 runtimes means a negative scaleX. The calls here still use getScale() and getFlipX(), so they have to follow. BoneWrapper probably now has getScaleX() in place of a single getScale(); that still needs a check. Today both scaleX and scaleY come from the same getter, and after the change they both come from getScaleX().

The key now uses skeletonData.version in place of name, probably because the data object no longer exposes a name. That changes grouping: skeletons with the same path and version share containers, whatever their name. The oddEvenValue split stays. A test should check that the two paint orders give different keys, and that a mirrored skeleton with negative scaleX is recorded with flipX true.